In ViewModelContinuation, the resume-state field is named `result` and the resumed value is named `value`. That is backwards next to the other continuation classes, which use `label` for the state and `result` for the value. The names should match so the code reads correctly and consistently.

ViewModelContinuation stores the incoming object in a field called `value`. It ORs Integer.MIN_VALUE into an int field called `result` to flag the frame as resumed, then calls owner.execute(this). Sibling continuations such as SelectSourceContinuation and ResumeContinuation call that int `label` and the object `result`. So anyone reading WidgetContent.execute against this class sees `result` used as a state counter, which is misleading. I am swapping the names to `label` and `result` rather than inventing new ones, because the rest of the codebase already follows that convention.

The risk is that `result` keeps its name but changes type and meaning. Every access in execute, and anywhere else that touches these fields, probably needs a look. A stray `.result` that used to read the int would now read an Object, and an int assignment to it could quietly compile through boxing. The class's own behaviour does not change: it still sets the sign bit and still returns what execute returns. A test should suspend and resume execute and check that the resumed value comes through and the label branch is taken.